The fan coin conversion screen still posts its post-conversion refresh notice through the old in-house event dispatcher. Everywhere else in the app, components listen on the shared greenrobot EventBus. This notice should reach those listeners too, so that other screens update after a conversion.

In FanCoinConvertActivity, the success path of a conversion reloads the balance through loadBalance(). It then posts a SelectionState(4096) through EventDispatcher.getInstance(). Elsewhere the codebase is moving to org.greenrobot.eventbus.EventBus.getDefault(): the other files' imports of BusProvider, core.EventBus and eu.EventBus are being replaced. Subscribers registered on the greenrobot default bus would probably never see an event posted on a separate dispatcher, so this one call site has to move with the rest.

The fix is small. I swap the import and post the same SelectionState(4096) on EventBus.getDefault(). The payload and its place after loadBalance() stay the same, and the failure branch still shows the network toast. I still need to check that whoever handles SelectionState is registered on the default bus and has an @Subscribe method. A test should confirm that a successful conversion delivers exactly one SelectionState with value 4096 to a default-bus subscriber, and none on failure.